Opening an article from the list passes the tapped card to the detail screen through an explicit Serializable cast, with a comment warning that the cast throws if Card is not Serializable. That check belongs at compile time, not as a runtime crash risk. The card should pass cleanly.

In the click handler, ArticleFragment reads the position from the view tag and puts cards.get(pos) into the intent under "card". It casts the card to Serializable first, and a comment warns that the cast throws if Card is not Serializable. If Card itself declares Serializable, which I still need to confirm in its class, the cast adds nothing. With the cast gone, the compiler picks the Serializable overload of putExtra directly. A Card that stopped being serializable would then fail to build instead of crashing on tap. So I drop the cast, its comment and the unused java.io.Serializable import. I keep the tag cast and its comment.

One case needs care. If Card also implements Parcelable, putExtra without a cast becomes ambiguous and will not compile, so I check that first. The same cast appears in VideoFragment, MessagePresent, SearchActivity, CollectActivity and HotFragment, and I clean those up too. The main check is that the project compiles. Beyond that, a test should confirm that tapping an article opens ArticleDetailActivity with an intact card under "card".